Every implementation of the request-completion callback `onRequestDone(String)` names its parameter differently: `rc`, `errorCode`, `s`, `message`. Those names suggest the string is a result code or an error message. In at least one place, the login verification screen, the value is used as a request tag that is removed from a set of pending requests. The misleading names invite readers to treat the argument as an error indicator. All overrides should name the parameter consistently, so that what the value means is clear wherever the callback is implemented. Behaviour must not change.

In this handler class, every anonymous callback overrides `onRequestDone(String rc)`. The bodies never read the argument. They either call `listener.onFinishLoad()`, `callback.onFinishLoad()` or `listener.onRequestDone()` after a null check, or, in one case, do nothing at all. So the name `rc` is purely cosmetic here. It still reads like "result code", which is wrong given how the value is used elsewhere.

The clearest evidence of meaning is in `LoginVerifyActivity`, where the parameter (currently `s`) is passed to `pendingRequests.remove(s)`, and `onAllRequestsDone()` is then called. That only makes sense if the string identifies the request, which means it is a tag. `ServiceHomeActivity` and `ServiceTermListActivity` call it `errorCode`. `ThirdPartyLogin` and `DefaultInformationTitleSourceReflectHandler` call it `message`. This inconsistency is the actual problem: someone seeing `errorCode` might branch on it as though a non-null value meant failure. I'm settling on `tag` everywhere, because that matches the one place that consumes the value. The interface declaration itself probably deserves a look so its parameter name and any doc agree too, but I'm not assuming what it currently says.

I considered a few alternatives. I could leave the unused parameters alone and only fix `LoginVerifyActivity`, but then the misleading names would survive in most of the codebase. I could introduce a dedicated type for the tag, but that changes the callback contract for a naming problem and touches far more than needed. A pure rename of the parameter in each override is source-compatible, because Java overrides are matched by signature, not parameter names. It also carries no behavioural risk.

In this file the rename covers every `onRequestDone` override in `MemberReflectHandler`, including the empty one around the middle of the class. The changes to the other classes travel with it: `ServiceHomeActivity`, `ResetPasswordActivity`, `ServiceTermListActivity`, `ForgetPasswordVerifyActivity`, `DefaultInformationTitleSourceReflectHandler`, `ThirdPartyLogin` and `LoginVerifyActivity`. In `LoginVerifyActivity` the body references the parameter, so `pendingRequests.remove(s)` has to become `pendingRequests.remove(tag)` in all three callbacks. Missing one would fail to compile, which is at least loud. I should also search for any remaining overrides elsewhere that still use an old name. The existing comments near these overrides, about which progress dialog is dismissed and about raising login success from `onRequestDone`, stay as they are.

Since nothing observable changes, there is little new for a test to pin down. The useful guarantee is that `LoginVerifyActivity` still removes the correct entry from `pendingRequests` for each completed request and still reaches `onAllRequestsDone()`. A check that completing every pending request empties the set would cover that. For this handler, a successful build plus existing behaviour, with `onFinishLoad` and `onRequestDone` still forwarded to non-null listeners, is sufficient.